The shared axis editor in the common layer only works with axes and value nodes that it can reach through its own interfaces. Our column/row axis and its items cannot be handed to it today. I want Axis usable as an axis root so that editor can show and edit it, with row axes laid out side by side.

Axis is a CompositeNode whose items are EditableColumnRowSpecs. It holds a removal listener and, when an item goes, it passes that item to the listener. Nothing on it tells a generic editor which orientation it has or which nodes carry its values. The common axis root contract asks for three answers: whether the axis is horizontal, the list of value nodes, and the value node for a key. The items list and getItemAt already answer the last two. I'll return getItems and getItemAt(key) and not keep a separate collection.

Orientation is harder because Axis stores no flag for it. The listener does tell rows apart: DocumentSpec gives the row axis a SecondKeyRemovalListener, which drops cells by row key. So isHorizontal checks whether the listener is an instance of that class. An axis with no listener, or some other listener, counts as not horizontal.

EditableColumnRowSpec also needs to implement the value node side, exposing its key and index. A test should check that an axis with a SecondKeyRemovalListener reports horizontal and an axis with another listener does not. It should also check that getValueNode(i) is the same object as getItemAt(i).